Several classes pass raw integers to Android view APIs, such as 1028 for system UI flags or 0 and 4 for visibility. Readers need side comments to decode them. These calls should use the platform's named constants so the intent is clear without explanation.

In SwitchRunnable, when the layout has a cameraView and the parent alert is not dismissing, the code calls setSystemUiVisibility(1028) on the camera view. A comment explains that 1028 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) OR'd with SYSTEM_UI_FLAG_FULLSCREEN (4). The value works, but only the comment tells the reader what it means. Other classes do the same with visibility values, WRAP_CONTENT, gravity, Fade mode and transition ordering.

I'll write the call as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_FULLSCREEN and drop the comment, since the expression now says the same thing. The value stays 1028, so behaviour does not change. The call is deprecated, but switching to WindowInsetsController would change behaviour and belongs in separate work. I still need to check that this file imports android.view.View. Tests only need to confirm the flags passed are unchanged and that the break paths still run the same way.